When Firebase Remote Config supplies an `app_assets` JSON with URLs for the "added to cart" Infiniti animation and the dark shipment icon, the app still uses its built-in fixed URLs. The configured values should take effect so assets can change without a release. A fixed URL should still be used when a value is missing or empty. A regression test should cover this.

In `AppAssets`, `atcInfinitiAnimation` and `darkShipmentIcon` are stored properties. Each is set once, when the object is created, from `_infinitiAddedToCartSuccessAnimation` or `_darkShipmentIcon`, with a fallback URL when that field is null or empty. If `getAppAssets` fills the underscore fields after those initializers run, the stored results never see the remote values. That could happen through a JSON deserializer that skips the constructor, which still needs a look. I plan to turn both into computed getters, so each read checks the current field and falls back only when it is null or empty. This keeps the documented guarantee that the value is never empty, without a custom deserializer or post-parse hook. These are body properties, so equals and copy should be unaffected.

The test starts from the splash screen with `startFromSplash()`. It sets the Remote Config defaults to `RemoteConfigUtils(SharedPrefs(app)).REMOTE_CONFIG_DEFAULTS` plus an `app_assets` entry holding both keys. It then asserts that `experimentUseCase.getAppAssets()` returns both configured URLs rather than the fixed ones. I should check whether `setDefaultsAsync` has finished before the read in the test environment, and await it if not.